In Test1, the code that applies the third flag of a problem's state string to chckbxNewCheckBox copies the checkbox into a throwaway JToggleButton variable before calling setSelected. That detour adds noise and keeps an import alive only for this spot. The checkbox should be set directly, and its selection, visibility and enabled behaviour must stay exactly as they are.

Right now, when cValues[2] is 'T' or 'F', the code works out bValue, assigns chckbxNewCheckBox to a local JToggleButton named toggleComponent_chckbxNewCheckBox, and calls setSelected on that local. Why it is written that way is unclear. The checkbox is presumably a JCheckBox, which inherits setSelected from AbstractButton, so the widening assignment gains nothing over calling setSelected on chckbxNewCheckBox itself. The two sibling branches for cValues[0] and cValues[1] already call setVisible and setEnabled directly. Making the third branch do the same keeps the three consistent and drops the odd local.

Once that local is gone, the JToggleButton import in this file is probably unused, so I'll remove it and check that nothing else in the class still refers to the type. Behaviour doesn't change. Characters other than 'T' or 'F' still leave the selection alone, and the same bValue gets applied. A test that loads state strings whose third character is 'T', 'F' and something else should confirm that isSelected comes out true, false and unchanged.